In the login callback's three-value `loginSuccess`, the parameter names (token, userid, expires) probably do not match what callers pass or what `SDKLoginUser` expects. That makes the login flow hard to follow and easy to misuse. The names should describe the real values, and login behaviour must not change.

Today `loginSuccess(String, String, long)` builds an `SDKLoginUser` from its three arguments, positionally and unchanged. It hands that user to `DeviceCache.getInstance().processLoginUser` and forwards whatever comes back to the one-argument `loginSuccess`. The labels token, userid and expires read as if the token comes first and the long is an expiry. The constructor order I am about to write is uid, token and then a login time, so the first value is probably the user id. I will rename the parameters and the local variable and leave positions alone. Reordering the arguments instead would silently swap values for every implementer and caller of `SDKCallBack`, so renaming is the behaviour-preserving fix.

The comment about `processLoginUser` also needs care. The current comment says the subclass gets the returned user, not the one built here. I want to say it stores the user and returns that same object, but I still need to check `DeviceCache` before stating it. I should also check `SDKCallBack` and its implementers so the parameter names agree. A test should call `loginSuccess` with distinct values and assert which `SDKLoginUser` fields receive each one.